The login tests cover a known farmer's phone and going back from the code page. They do not cover a phone number the server has never seen. That farmer should get the registration page after entering the code. Pressing back there should return to the code page. Entering the code again and confirming twice should land on the main tabs.

The existing tests drive the flow through enterPhone, the verification page's EditText, confirm, and server.lastCode. backFromTheCodePageReturnsToThePhonePage is one example. Nothing yet pins what happens when the server doesn't recognise the number. A regression there could strand a new farmer or skip registration, and no test would catch it. I'll add one test that uses a fresh number, 09129999999, whose code is looked up under 989129999999. After the first confirm it expects exactly one RegistrationView.

The back step matters as an edge case. After activity.onBackPressed the RegistrationView must be gone and verificationPage must be non-null again, so back unwinds one step and doesn't drop to the phone page. Then I re-enter the latest code and confirm twice, once for the code and once for registration. Finally I assert that actionBarLayout's last fragment is a MainTabFragment. I'm probably relying on the fake server issuing a fresh code on re-entry, so lastCode is read again each time.